When a Realm property setter for a Long field such as the series episode duration writes through the native interop, it builds native values with an allocator and releases them afterwards with `allocator.g()`. If `realm_set_value` throws, for example on a closed or invalid object, that release is skipped and the native memory is never freed. Repeated failed writes then leak. The allocator's values should be released whenever the setter leaves, whether the write succeeds or throws. The same setter shape appears in several other property accessors, and all of them should behave the same way.

Today the setter in `SeriesDetailsEpisodeDurationAccessor` creates an allocator and reads `reference.e` as the object pointer. It boxes `duration` into `boxedDuration` and then takes one of four branches. The null branch uses `allocator.i()`, the String branch `allocator.k`, the ByteArray branch `allocator.c`, and the final branch `allocator.h(duration)`. Each branch casts the pointer to `LongPointerWrapper`, touches `o0_2.a` and calls `realmcJNI.realm_set_value`. After the if chain there is a plain call to `allocator.g()`, and its comment already says an exception from the native call bypasses it. So the leak is known and comes straight from the structure: the release is ordinary sequential code, not cleanup that is guaranteed to run.

The smallest fix is to wrap everything after the allocator's creation in try and move `allocator.g()` into finally. The allocator itself stays outside the try. If constructing it fails there is nothing to release, and calling `g()` on an object that never existed would not compile anyway. I could instead add a release call inside each branch plus a catch that releases and rethrows. That repeats itself four times, though, and would still miss a failure in the pointer read or in the `LongPointerWrapper` cast. A finally block covers those cases too, because the pointer read and the cast both sit inside the try.

Branch behaviour does not change. Since `duration` is a Long, only the null branch and the final `allocator.h` branch can actually run, and I leave the unreachable String and ByteArray branches as they are rather than reshape the generated form. The comment next to the release has to change from "bypasses it" to something that says release also happens when `realm_set_value` throws. One thing still needs a look: whether `allocator.g()` can itself throw after a partial failure. If it can, it would mask the original exception. I don't change that here.

The same pattern sits in other accessors, including `TypeProperty`, `CategoryIdProperty2`, `LatestCloudSyncDateProperty` and `EpisodeNumProperty`, and probably more. Each needs the same try/finally and an updated comment, and I should search the rest of the project for every setter that calls `allocator.g()` outside a finally. A test should make `realm_set_value` fail, for instance by writing to an invalidated object, and then check two things: the exception still reaches the caller, and the allocator's release ran. A second test should confirm a successful write still releases exactly once.